Text sizing on screens is applied through two differently named calls on the screen-scaling helper, scaleTextSize in some places and setTextSize in others, even though they do the same job. The codebase should use one consistent text-scaling call everywhere, so it is clearer and easier to maintain.

Across the activities, fragments and async tasks, text views are sized through the screen-scaling helper by passing a view and a base size such as 35 for titles or 27 for tab labels. Some call sites use scaleTextSize and others use setTextSize. The name setTextSize also echoes TextView's own setTextSize, which reads as if it sets a raw size rather than scaling one. I want a single method, scaleText, taking the same view-and-integer arguments, with every caller moved to it.

In SquadActivity that means the title text at 35 and the generated tab text views at 27. The sibling activities and tasks that use either old name need the same rename. I'll check whether any caller or subclass still refers to the old names before dropping them. A compile of the whole project is the main check. A small test can confirm that scaleText produces the same size the old call did for a given screen width.